The reward list and check list code uses vague names. Both adapters keep a public field called `tag`. In one it holds the fragment's state key and in the other a task id, so nothing shows what it means. The listener callback `onRowClick` fires only from a row's right-hand remove button, not for any tap on the row. I want names that say what each one actually holds or does, so readers stop misreading them.

Right now `MyRewardListFragment` copies its `stateKey` into `rewardAdapter.tag`, both in `initView` and in `setStateKey` when the adapter already exists. `CheckListFragment` copies `taskId` into `MyRewardCheckAdapter.tag` once. `RewardAdapter` calls `listener.onRowClick(getAdapterPosition(), info)` from `rightLayout` clicks in two state branches. The fragment's handler then shows a confirm-remove dialog. So "row click" describes the wrong gesture, and `tag` hides two different meanings behind one name. I'll rename the fields to `stateKey` and `taskId` and rename the callback to `onRemoveClick`. This is a pure rename, so the click wiring and what the comment says about `NO_POSITION` stay as they are.

Every use has to move together. That means the field declarations, the assignments in both fragments, the interface method, the anonymous listener's `@Override`, both call sites in `RewardAdapter`, and the comments that mention `tag` or `onRowClick`. The compiler will catch any code use I miss, but not a missed comment. Other uses of these fields or other implementers of the interface probably exist elsewhere and still need a search. Behaviour should not change, so a check only needs to confirm that tapping remove still opens the dialog and that the state key still tracks `setStateKey`.